While the barrage runs, the last queued message never goes away: it stays on screen indefinitely, and a message that arrives afterwards probably does not show. Each message, including the last, should be cleared after its interval, so later messages keep appearing.

Right now showNext cancels any pending callback, then shows the head of the queue, or an empty string if the queue is empty. It only reschedules itself when the view is running and the queue still has entries after the poll. So when the final message is polled, the queue is empty, no further tick is posted, and that message stays put. Whatever code adds messages probably relies on the view being idle, so a later message can be missed.

I will base the reschedule on what is currently displayed rather than on what is left in the queue. While running, any non-empty text gets one more tick after INTERVAL. That tick shows the next message, or clears the text, and once the text is empty the loop stops. Because a message showing now always gets a follow-up tick, a message queued while it is on screen is picked up by that tick. One edge case: an empty-string message stops the loop early. The code that enqueues messages still needs a look to confirm it restarts the loop once the view is idle. A test should check that a single message is cleared after INTERVAL and that a message queued after clearing is shown.